Apps that already hold an AccountMenuFeatures, often the defaults, have no easy way to change one or two features, such as adding their own custom actions. Today they must rebuild the whole object and copy every field by hand, which is tedious and silently drops any feature they forget. They need a way to start from an existing configuration and adjust only what they care about.

AccountMenuFeatures is immutable and can only be made through newBuilder(), which starts empty, or through defaults(). So a caller who wants "the current features, but with a different flavorsFeature" has to read each getter and set it again on a fresh builder. That is easy to get wrong, and it breaks whenever a new feature field is added. I'll add a toBuilder() that returns a Builder seeded with every field this object holds. That covers flavors, incognito, obake, the launcher app spec, account switching, use-without-an-account, collapsible management, custom incognito, messages, critical alerts, deactivated accounts, count decorations, the policy footer, education, material version, common actions, the slow-switching runnable and large-screen alignment. Since I'm inside the class, I'll assign the builder's fields directly instead of calling setters, so validation logic in setters doesn't reject values the object already holds.

The main risk is missing a field. A test should build features with every field set to a non-default value, then check that toBuilder().build() keeps each one. It should also check that changing one field on the copy leaves the original untouched. This goes together with the new FlavorsFeature and CustomActionSpec builders, so the common path of defaults().toBuilder() with custom flavor actions works from start to finish.